The adapter subclasses override `newHolder` and `createDefaultListener` using fully qualified names such as `king.james.bible.android.adapter.recycler.BaseRecyclerAdapter.BaseViewHolder`. This clutters the signatures and makes the adapters harder to read. They should use the simple nested names, with behaviour left unchanged.

In EditVersesAdapter, `newHolder` returns `king.james.bible.android.adapter.recycler.BaseRecyclerAdapter.BaseViewHolder` and `createDefaultListener` returns `...BaseRecyclerAdapter.OnItemClickListener`. The body of `createDefaultListener` already writes `new OnItemClickListener()` unqualified, so the simple name resolves there. The class extends BaseRecyclerAdapter, which means its nested types are inherited members and in scope. The long qualifier adds nothing. I can shorten both return types without adding imports. If another type with the same simple name is imported, that still needs a check, but the unqualified use inside the method suggests no clash.

The same qualified `newHolder` signature also appears in ContentAdapter, VerseAdapter, DailyReadingAdapter and SoundTextAdapter, so I shorten it in each one to keep them consistent. This is purely cosmetic: the overrides keep the same types. A successful compile of all the adapters is the real check, along with confirming that their holders and click listeners still behave the same.